The laser blaster item class carries leftover noise that makes it harder to read and maintain: parenthesised null comparisons and a trailing assignment of isInUse after the charge sound. Tidy it without changing how mode cycling, charging or tooltips behave, as part of the wider weapon-class cleanup.

In the right-click handler and in the tooltip method, the class checks whether the item's tag compound is missing with `field_77990_d == (null)`. The parentheses do nothing, so I write them as a plain null comparison. The other weapon classes already use that form. In the non-sneak branch, the code plays the "weaponsplus:laserCharge" sound when `isInUse == true` and then sets `isInUse = true` again at the very end. The same cleanup removes similar leftovers elsewhere: a duplicated assignment in the ender cannon, duplicated null-tag guards in the RPG and rifle, and an unused counter in the proxy.

The trailing assignment is the only edit that could change behaviour, so I need to be sure of it. I have to confirm that the flag is already set to true earlier in this branch, before the sound check, as the ender cannon does right after starting item use. If it is not, dropping the line would stop the charge sound from ever playing on later uses, and the line must stay. A quick check should pin down the intended behaviour. Sneak + right-click still creates the tag when it is absent and cycles the mode. The tooltip still shows no mode line on the pass that first creates the tag. A normal right-click still plays the charge sound whenever the flag is set.